The catches-per-year chart in the statistics screen is uneven. When catches span only one year it shows three year bars, but when they span two years it shows four. A single year should also show four years, so short histories look consistent.

Right now, when `monthYearCounts` holds one or two entries, the code appends two earlier years with zero counts. Each new year is the last entry's year minus one. That turns a two-entry list into four, but a one-entry list only grows to three. The comment says an empty list would fail on `get(-1)`, so the list is presumably non-empty by this point. I should still check where it is filled to be sure. Lists of three or more skip this block entirely and stay as they are.

I'll keep the two existing appends. After them, I'll add one more zero-count year only if the size is still below four, which can only happen for the single-entry case. A while-loop padding to four inside the same `size() <= 2` guard would also work. A single extra conditional keeps the change small and leaves the two-entry path exactly as it is. I'll update the comment to say "padded up to four years".

A test should check these cases. One year gives four entries, descending by one year each, with the padded counts at 0. Two years gives four. Three or more are left untouched.